The playlist manager services pass a bare `0` as the mode when opening their shared preferences for the stored status. The mode is easy to misread that way and inconsistent with how we want mode flags written. I want the services to use the named private mode so the intent is obvious, with stored status behaviour left unchanged.

In this class, both `setStatus` and the static `readStatus(ContextWrapper)` open the preferences file under the same name string, and both pass the literal `0` as the mode. The value already means private mode, so nothing is broken at runtime. The point is readability and consistency: a reader has to know that `0` maps to `Context.MODE_PRIVATE`. The sibling playlist manager classes have the same pattern and get the same treatment. In at least one of them, category strings also move to `Intent.CATEGORY_DEFAULT`.

I'm replacing both call sites with `Context.MODE_PRIVATE` rather than pulling the name and mode into a shared helper. That keeps the change mechanical and leaves the file name, the "STATUS" key and the `valueOf` handling untouched. `Context` probably needs an import here if it isn't already there. A test should confirm that a status written by `setStatus` still reads back through `readStatus` under the same file name.